Across the codebase, Gson's SerializedName annotation is imported under the alias AlternateName. That name reads as if it meant Gson's `alternate` parameter, which adds extra accepted keys, when it actually sets the primary JSON key. Anyone reading a model like ChildOrderDetailResponseData, or the APM payload classes, can misread which key is written and which are accepted on input. The annotation should appear under its real name everywhere so the intent is obvious. Serialized keys and runtime behaviour must stay exactly the same.

Today the file imports com.google.gson.annotations.SerializedName under the alias AlternateName and uses that alias on many properties. These include payPendingReason, paymentInfoList and afterSaleOrderList on ChildOrderDetailResponseData, every property of the nested AfterSaleOrder and OrderRefund data classes, and every property of OrderRefundDetailInfo. Functionally each one is a plain @SerializedName with a key identical to the property name. The alias changes nothing at runtime, because Kotlin import aliases are purely a compile-time renaming.

The alias itself is the problem. Gson's SerializedName has a value and an `alternate` array, and "AlternateName" strongly suggests the latter. A reader could easily conclude that these keys are fallbacks, or that a different primary key exists somewhere. The same misleading phrasing even leaks into doc comments elsewhere, such as the one on ApmMeta about "the alternate name device_info". Searching the codebase for SerializedName also misses every aliased use, which makes it harder to audit what JSON keys the models depend on.

I could define a real typealias or a custom annotation, but that only moves the confusion. It would also need Gson to recognise the new annotation, which it won't for a typealias-less custom annotation. The direct approach is to drop the alias, import SerializedName by its own name, and rename every usage. Because the key strings stay untouched, the wire format is unchanged for both serialization and deserialization.

This isn't confined to one file. The same aliased import appears in ForwardOrderResponseData, ApmPayloadData, ApmMeta, ModifyOrderStateRequestData, PagedData, PagedDataList, TaxesInfo, EcAddrTmplInfoDTO, WeightUnit, StoreSpiderSettingVo and DraftCustomerDetail, and probably a few more. I'll replace all of them in one sweep so no file keeps the alias. I have to preserve the use-site targets exactly. Some files use @field:AlternateName, for example on ext_info, device_info, status, country and def, and those must become @field:SerializedName, not bare annotations. The plain usages on constructor parameters stay plain, as in this file. The WeightUnit enum constants carry the annotation too, and there Gson maps "kg", "g", "lb" and "oz" to the enum values, so the strings must not change. The doc comment on ApmMeta still says "alternate name" and probably deserves a look afterward.

There are a few edge cases to check. Property names that differ from their key, such as countryCode ↔ "country", orderState ↔ "status", _lastPage ↔ "lastPage" and default ↔ "def", are exactly where a slip would break parsing, so I'll check each keeps its string. I'll also make sure nothing else in any file is named SerializedName, so that removing the alias can't cause a clash. A final grep for AlternateName across the project should come back empty.

For tests, round-tripping representative models through Gson should pin behaviour. ChildOrderDetailResponseData with a nested AfterSaleOrder, OrderRefund and OrderRefundDetailInfo should parse from a sample JSON. PagedData should read "lastPage" into _lastPage. TaxesInfo should read "country" into countryCode. WeightUnit should serialise to "kg" and friends. ApmMeta should emit "device_info". These tests would pass both before and after the rename, which is the point: they show the rename is behaviour-neutral.